The entity class behind each row of the personal info list on the personal center screen has a crude, profane name. It is used in the screen's data list, in the rows for sex, age, email and birthday, and in the shared list-binding helper on the base activity. The name says nothing about what the class holds and is unprofessional in a codebase others read. The class should have a plain, descriptive name, and the screen's behaviour must stay exactly the same.

PersonalCenterActivity fills an ArrayList of AppFuck objects, each a hint/content pair. It builds four rows labelled 性别, 年龄, 邮箱 and 生日 from the loaded AppOneInfo. BaseActivity.Bindsomeinfo then binds that list through CommonAdapternnc, calling getHint and getContent for item_personalinfo. The class's own doc comment already calls it a row of the personal info list, client side only, so PersonalInfoRow names it for what it is. Because the class stays client side, probably nothing serialises it by name from a server response, so a plain rename should be safe. I still want to search the whole project for any other AppFuck references, including reflection, ProGuard rules or layout files, before deleting the old class.

The rename has to happen everywhere at once. That covers the class file and its constructor, the imports and generic types in Bindsomeinfo and its convert override, and here the field type, the import and the four constructor calls. The field itself is also called fuck, and renaming it would fit the same goal. For now I keep the change to the type and leave the field name for a separate pass. This change is purely a refactor, so the check is that the project compiles and the personal info list still shows the same four label/value rows in the same order.